The yes/no dialogs, starting with the reset-skin confirmation, still use their own callback interface from the callbacks package and a homegrown drawable loader. Other dialogs already use the shared DialogClickListener in listeners and the standard AndroidX resource helper. Move the reset-skin dialog onto the same listener and loader so all dialogs share one click contract and one way of loading drawables.

Today ResetSkinDialog imports DialogClickListener from callbacks and loads R.drawable.ic_skin through DrawableLoader.load. The result of that call is discarded; the config only gets its title and message via k_2.e. When a button is tapped, the click handler dismisses the dialog first. If a listener is set, it then calls onButtonClicked with 0 when the view id matches binding.yesButton and 1 for anything else. DeleteLayerDialog already imports listeners.DialogClickListener, but calls onEditorUpdated on it and loads with ResourcesHelper.getDrawable. That points to the listeners interface as the shared one.

I'll switch the import to listeners.DialogClickListener, rename the call to onItemClick and replace DrawableLoader.load with ResourcesCompat.getDrawable using the same resources, id and null theme. The 0/1 mapping, the dismiss-first order and the null-listener guard stay as they are. ShowTutorialDialog and ReplaceSkinDialog need the same edit, and every implementer of the old callbacks interface has to be ported. A test should check that tapping yes delivers 0 and tapping no delivers 1 to onItemClick, and that the dialog is dismissed even when no listener is set.